View lookups across the app's activities and adapters still cast the result of findViewById explicitly, for example to TextView, Spinner or ImageView. With the current SDK these casts are redundant, and the IDE and lint flag them. We want them gone so the code reads cleanly and new code follows the same style.

In RentDetailActivity.initView, each field except payLayout is assigned through a cast such as (TextView) findViewById(R.id.tv_rent_company) or (Spinner) findViewById(R.id.sp_rent_fplx). The same holds for the lookups scoped to photoRow for the photo image and the choose text. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so the casts add only noise. payLayout is already assigned without a cast, which shows the form we want.

I drop the cast only where the result goes straight into a typed field. The chained call ((TextView) photoRow.findViewById(R.id.left_textView)).setText(...) keeps its cast, because with no assignment target T would infer as View and setText would not compile. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to the adapters and the other activities. A build plus the existing screens opening normally is enough to check this; no new test is needed.